The start test checks the tutorial's first page only by its text. It never checks whether the page's illustration is actually there. If the picture fails to load, the user sees a blank image area and the test still passes. The test should also fail when the first tutorial page shows no image, since the image is part of what a new user sees.

Right now StartTest runs under the plain RobolectricTestRunner with no graphics mode. On the first tutorial page it asserts only the welcome sentence and the "Next" label on tutorial_button. Nothing looks at tutorial_page_image. The other screen tests here that handle pictures, such as SendPhotoTest and PrivacyTermsTest, already run with @GraphicsMode(NATIVE). I'll put the same annotation on StartTest. Real bitmap decoding is probably needed before an ImageView's drawable means anything, because the legacy shadows give only fake graphics. Then I'll cast the view found by R.id.tutorial_page_image to ImageView and assert that getDrawable() is not null.

I'm asserting "has a drawable" and not comparing pixels or a resource id. A pixel comparison would be brittle, and the point is only that the page has an image at all. The check covers the first page only. The later pages are reached through the loop that clicks Next, and whether they deserve the same check still needs a look. This also assumes the tutorial image is a plain ImageView. A Fresco view elsewhere in the app never shows its image under Robolectric, as AppScreens notes. NATIVE mode may also change timing or layout for the rest of this test, so the splash-to-tutorial-to-start flow and the next-launch shortcut should still pass unchanged.